The Robolectric tests that turn the wheels of a picker dialog break when another dialog, such as the update offer, opens after the picker. The helpers take whatever dialog Robolectric saw last, so they wait on, or tap inside, the wrong dialog. Picking should always act on the picker that is on screen, in both the My tab tests and the start-and-login tests.

Today `pick` in MyTabTest waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then works on that dialog: it sets each NumberPicker it finds, up to the number of positions given, and taps `R.id.select`. StartAndLoginTest's `pick` does the same. If an unrelated dialog, for example the update offer, shows up after the picker, "latest" points at that one. Then the wait may never end, or the wheels and the select button are looked up in the wrong window.

I'll add a shared static helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is still showing and whose decor view contains `R.id.select`, or null if none matches. Keying on the select button is what marks a picker, and searching newest-first still prefers the most recent picker if several have been shown. Both `pick` methods will use this helper for the await condition and for the dialog they operate on, so StartAndLoginTest no longer needs its ShadowDialog import. A test worth having opens the picker, then lets the update offer appear, and checks that the pick still lands.